When changing the password, a network error, a server error response, or a reply that cannot be parsed shows nothing to the user. The screen gives no sign that the change failed. Users should get a "修改失败" toast in these cases, and a failed response should not be left open.

In Password_set, the click handler starts a background thread that runs the OkHttp request synchronously. If the response is not successful, it throws an IOException without closing the body. A JSONException from parsing the reply and an IOException from the call or the non-success path are both caught with only printStackTrace. The user sees no feedback at all, and the unclosed body can leak a connection.

I'll close response.body() before throwing on a non-successful status. In both catch blocks I'll post a "修改失败" toast through runOnUiThread, because this code runs off the main thread and a Toast must be shown on the UI thread. The success path and the existing JSON-based messages stay as they are. To test, point the request at something unreachable or make it return a non-2xx status, and separately make it return malformed JSON. In each case a single failure toast should appear and nothing should crash.